Responses on a wall post can only carry text today, while posts and threads can carry a picture. When the server sends a picture with a response, it should appear under that response's text in the opened post. Tapping it should open it large, the same way post pictures do, so replies can share images too.

Right now WallResponse holds only its message, creator and post, so a picture that comes with a response has nowhere to live. Nothing can draw it, and nothing can focus it for the large view. WallPost already has a small feature image and a large one, with getters and setters for each. The simplest route is to give WallResponse the same pair: a ResponseFeatureImage and a ResponseFeatureImageLarge field, each with a getter and a setter. Then the parser, the overview drawing and ImageFocusFragment can treat a response the way they treat a post. A generic "owner image" abstraction would be an alternative, but it would touch WallPost as well, and that isn't needed for this.

Both fields start as null. The small image is set only when the response arrives with a non-empty image name. The large one is made lazily on first focus, so any code that reads them has to handle null. In the drawing code, picPosts then holds a post, a response, or null for the tile's own picture, and a tap must focus the right one. A test should open a post that has a response picture and check that both picture areas appear. It should then tap the response's picture and confirm the focus fragment opens, the focused response is that one, and its large image ends up loaded.